Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example on login errors, SMS-sent notices and the agreement reminder. A reader can't tell what that number means or whether it's deliberate. Every such call should state its duration through the named Android toast constant, so the intent is clear and stays consistent. What users see must not change.

Every ToastUtils.show call here, in onLoginError, onSmsSent, the code-send failure path and the unchecked-agreement branch of the login click, ends with a literal 0. On Android, Toast.LENGTH_SHORT is 0, so that value already means a short toast. Swapping in the constant should not change behaviour, assuming ToastUtils.show passes the duration through to Toast; I'd confirm that. I'm keeping the existing helper signature rather than adding a no-duration overload or a wrapper. An overload would hide the duration again and mean touching ToastUtils itself. The aim is only to name what is already passed.

The same pattern is in CancellationAccountActivity, FollowHouseFragment, CommonHouseListFragment and probably other callers, so I'm sweeping them all together. Each file needs android.widget.Toast imported. Some files may already import it, so I'll check each one rather than adding a duplicate. Nothing else changes: the drawables, messages and control flow stay as they are, including the early return when codeTimer is null. A test would check that each call still yields a short toast with the same icon and text. More usefully, a lint or grep check for a trailing literal 0 in ToastUtils.show calls would keep the bare number from coming back.